ToastUtils has grown more than twenty public methods that all do one of two things: show a short toast or show a long toast. There are also several separate methods that show the no-network message. Callers pick names like showWarning, showSuccess or showToastLong at random. None of these names changes the behaviour, so readers are misled and the class is hard to maintain. I want the helper cut down to one short-toast entry point, one long-toast entry point and one no-network entry point. Every caller across the app should keep showing exactly the same toasts as before.

Right now the class has a core show(context, msg, duration). A short show(context, msg) forwards to it with Toast.LENGTH_SHORT, and showLong forwards with Toast.LENGTH_LONG. Around that sits a cloud of aliases. showError, showErrorToast, showHint, showInfo, showMessage, showNotice, showShort, showSuccess, showText, showTip, showToast, showWarning and their "Toast"-suffixed twins all just call show(context, msg). showLongToast and showToastLong repeat showLong. showNetworkError, showNetworkErrorToast and showNoNetworkToast repeat showNoNetwork. The class comment even admits that "the many names show the same short toast". Names like showError or showSuccess suggest some styling or icon, and none exists. That is the real problem.

I'll keep show, showLong and showNoNetwork, because those names say what the methods actually do, and delete the rest. I'll also rewrite the class comment so it describes the two entry points, keeping the note that a null context or message shows nothing. I considered keeping the aliases as @Deprecated wrappers, but they add no behaviour, and the callers are all inside this app. Migrating them now is cleaner than leaving a transition period.

Every call site has to move in the same change, or the build breaks. CarPictureFragment, FranchiseContractShowActivity and InventoryOperationCheckFragment switch short aliases to show and long aliases to showLong, and other callers probably need the same. The mapping matters: anything that used a Long alias must go to showLong so the toast length stays the same. A compile is the main check. Beyond that, a test should pin down that show uses LENGTH_SHORT, that showLong uses LENGTH_LONG, that showNoNetwork shows the NO_NETWORK text, and that a null context or message still shows nothing.